One method that hands an item to a player repeats, inline, the "insert into inventory, drop whatever does not fit" logic that already exists in the class's giveOrDrop helper. The duplicate should go, so both paths share one definition of overflow handling and cannot drift apart.

Right now the item-granting method that later shows "reason: name" in the action bar and plays a sound tries method_7394 on the player's inventory. If that returns false, or the stack is not empty afterwards, it calls method_7328(stack, false) to drop the rest. The private static giveOrDrop(class_3222, class_1799) further down does exactly the same check and drop. Because the two copies are identical, I can swap the inline block for a call to giveOrDrop without changing behaviour. I also move the comment explaining that leftovers stay in the stack and get dropped onto the helper, so that note lives with the logic it describes.

One thing to watch is ordering. The display name from method_7964 is read before the insert runs, and that has to stay true. Inserting shrinks the stack, possibly to empty, so reading the name afterwards could come back blank. Keeping the name capture ahead of the call handles that. A test should give an item to a player with a full inventory and confirm the leftover is dropped. It should also give an item that fits and confirm nothing is dropped and the message still shows the item's name.